The view models (GM, feedback, home, smart camera, interactive messaging) get their broadcast dependency as a project-specific `broadcast.BroadcastManager`. We want them to take AndroidX's `LocalBroadcastManager` directly. The dependency graph and the injector and factory classes for these view models must then agree on that one type so the build compiles and injection resolves.

Right now `GMViewModel_MembersInjector` holds `Provider<ServicesAdapterFactory>` and `Provider<BroadcastManager>`, where `BroadcastManager` is imported from the `broadcast` package. It exposes both through its constructor and its static `create`. The same pattern repeats in the members injectors for Feedback, Home, SmartCamera and IM, and in the Feedback and SmartCamera factories. Since these classes match the field types on the view models, switching the view models to `LocalBroadcastManager` means every injector and factory has to switch too. If any one is missed, the types will not line up.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the field, constructor parameter and `create` parameter. The field name `broadcastManagerProvider` stays, as does the argument order, so callers of `create` don't change. Some things still need a look. The module supplying the binding must provide `LocalBroadcastManager`, probably via `LocalBroadcastManager.getInstance(context)`. Call sites that used methods specific to the old wrapper need checking, and the androidx localbroadcastmanager dependency needs to be in the build. A test should confirm each view model gets a non-null `LocalBroadcastManager` after injection.